The ticketing card label is forced to a height of 3dp, which crops the label text so it barely shows or is cut off. The label area should size itself to its padded text content, so the full label is readable on ticketing cards.

TicketingCardLabel builds a Column with fillMaxWidth, then a fixed height of 3.dp, then a background in the elevation01 colour with RectangleShape, then padding that starts with spacing.s. A 3dp height is far too small for a Text, so the label comes out as a thin strip and the text is clipped. The cause is simply that fixed height modifier. The value was probably meant for a divider-like element, or it is a typo.

I'll replace height(3.dp) with wrapContentHeight() so the Column measures its padded child and the background covers the whole label. I could delete the height modifier altogether, since a Column already wraps its content by default. Keeping wrapContentHeight() makes the intent explicit. The height import goes, since nothing else in the file uses it. Long or multi-line labels should now grow vertically. A screenshot or layout test should check that the label's measured height matches the text plus its padding, and that the text isn't clipped.